The spell classes are full of redundant casts: each view passed to setView is cast to SkillLayout, listeners are cast to their own interface types, and ReflectionSpell writes its duration as (double)4.0F. This noise hides the actual logic and makes the spells harder to read and maintain. Clean them up without changing behaviour.

In ReflectionSpell, onLoad wraps a new ReflectionView in a (SkillLayout) cast before passing it to setView. The constructor sets duration to (double)4.0F, which is just a float literal widened to a double. Neither cast adds anything. The view cast is only redundant if ReflectionView is already a SkillLayout subtype and setView takes a SkillLayout. I still need to confirm that, because otherwise dropping the cast breaks compilation. The float-to-double cast gives exactly 4.0, so writing it as 4.0 leaves the value unchanged. Once the SkillLayout import has no other uses, I can delete it.

The same pattern repeats across the other spells: SkillLayout casts on views, PairEventListener casts on anonymous listeners and singleton effects, and DamageSource casts on `this` in classes that already implement DamageSource. I am cleaning all of them in one pass, except the PairEventListener cast on ReflectionSpell's anonymous effect listener, which stays. Since nothing should change at runtime, there is no new test to write. The real check is that the project still compiles, and the existing spell tests can confirm that cost, cooldown and duration keep their values.